When the Excel export reads a return period from a cell such as "10ANS", it produces the wrong value: only the first digit is used, so "10ANS" gives 2 instead of 11. Station types other than piezometry, hydrometry and pluviometry also break the builder. Both should work.

In the period parsing, after splitting the cell, I take splitCell(1).substring(0,1).toInt + 1. For a single-digit segment like "5ANS" that gives 6. For "10ANS" it sees only "1" and returns 2, which is silently wrong. The fix is to take the whole run of leading digits with takeWhile(_.isDigit) before adding one, so "10ANS" becomes 11 and "5ANS" is unchanged. A segment that starts with a non-digit still throws NumberFormatException, now because the parsed string is empty, and I'll keep that behaviour and update the comment to match. Note that the length > 0 guard does not protect splitCell(1), so a one-element split still fails there; I'm leaving that alone.

Separately, the match on station type only covers PIEZOMETRY, HYDROMETRY and PLUVIOMETRY. Any other type, quality for instance, raises a MatchError. I'm adding a default case returning -1, the same as piezometry. Tests should cover "5ANS"→6 and "10ANS"→11, and check that an unlisted station type no longer fails.